Several cosplay armor classes hold their shared armor material in a local variable with a misleading name. In this one it is `enuuma_elish_1_0_armor`, which has nothing to do with Itona Horibe. Other classes use `armoredefect` for the same role. Anyone reading the item-registration code has to work out that the odd name is just the costume's material, and copy-pasting spreads the confusion further. The material should have one clear, consistent name across these costume classes. Armor values, textures, registry names and in-game behaviour must stay exactly as they are.

In `initElements`, the class builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. It is named "ITONAHORIBECOSPLAY" with texture "pelsarel:itona_horibe", factor 45, reductions {4, 8, 10, 5}, enchantability 80 and toughness 2.0F. The local holding it is called `enuuma_elish_1_0_armor`. The helmet, chest, legs and feet suppliers then each construct `new ItemArmor(...)` from that local. The name is unrelated to this costume and was probably carried over from another item when the class was copied. The sibling costume classes show the same pattern with `enuuma_elish_1_0_armor` or `armoredefect`.

The fix is purely a rename to something descriptive and uniform. I'm using `armorMaterial` here and in the Irina Jelavic, Nagisa Shiota, Moonlight Beast and Haru classes, so every costume reads the same way. I considered lifting the material into a static field or a shared helper. That would change when `addArmorMaterial` runs relative to the lambdas. It would also touch more than the naming problem, so I'm keeping the local inside `initElements`.

Every reference must be updated together, because a missed one won't compile. Here that means the four lambda bodies, including the anonymous subclasses for the chest and feet, which capture the variable. Capture still works because the local remains effectively final. Nothing observable changes: the enum name string, texture prefix, numbers, unlocalized names, registry names and creative tab all stay as they are. No new test is really needed beyond a successful build and the costume items still registering and loading. Other costume classes probably carry the same leftover names and still need a look so the convention is applied everywhere.